The cell editor modal sheet still calls the foreign-key link argument, the cell-value wrapper and the bottom sheet editor with named parameters that no longer match their declarations. The module fails to compile until these call sites use the current names. Update them so the code builds again, with the editor behaving as before.

Today `CellEditorModalSheet` picks the bottom sheet mode from the field's edit level. An editable field gets `ForeignKey.LinkNewRecord`, which is multi-select when the column's `typeOptions?.relationship` is "many". A read-only field gets `ShowLinkedRecords`. The sheet then calls `BottomSheetEditorView` with a `CellValueWithUpdateSource` built from the cell value and the `UNSET` source. The problem is only naming. The declarations were renamed, so the named arguments here (`isMultiselect`, `cellValue`, `bottomSheetArguments`) no longer resolve. I am fixing just those three names to `canLinkMultiple`, `cellValueWithUpdateSource` and `arguments`. The logic stays as it is: the "many" check, the `UNSET` source and the edit-level branch.

Switching to positional arguments would also compile, but it hides which flag is which and breaks quietly if parameters are reordered. I prefer to keep named arguments that match. Other call sites name the wrapper's first constructor parameter differently: one uses `value`, others pass it positionally. So I still need to check the real `CellValueWithUpdateSource` declaration, and whether this file has a second or secondary constructor, before I trust the new name. The other renamed renderer and builder call sites change along with this one. A compile check is the main guard. A UI test that a "many" relationship opens multi-select linking and a read-only field shows only linked records would fix the behaviour in place.